The finance API interface is hard to read: its return type and request annotations use short, unclear names rather than the usual RxJava and Retrofit types. It should read like a normal Retrofit interface, with one-shot responses, so it matches the updated service interfaces and stays maintainable.

Today FinanceApi declares three GET endpoints: owner agreements, a full statement, and an agreement's statements. They are annotated with @f, take @s path parameters, and return n<...>. The callers are RetrofitAgreementsService, RetrofitStatementsService and RetrofitFullStatementService. They transform the results with a method called .d, which acts as a map step. None of these names says what it is. I read n as the single-value reactive type and @f/@s as Retrofit's GET and Path, but I want to confirm that before relying on it. Each call returns exactly one HTTP response, so Single is the honest type. StatementsService is also moving from Observable to Single, so I use Single here rather than Observable.

The paths and path-parameter names must stay exactly as they are. The callers change along with this: .d becomes .map, the g_2 callback becomes Function, and i.B becomes EmptyList.INSTANCE. ActivityApi and TrackDetailsApi get the same treatment. A test should pin down the three request URLs and check that the mapped lists and FullStatement come out unchanged.